VerifyOTPViewModel, like several other view models, is marked @Inject for its constructor but is not registered as a Hilt view model. Screens therefore cannot get it through Hilt's view-model factory. Obtaining it should supply its OTPRepository automatically, the same way other screens' view models are obtained.

VerifyOTPViewModel extends BaseViewModel and takes an OTPRepository through an @Inject constructor. That only lets Dagger build the class as a plain object. Hilt's ViewModel factory recognizes only classes annotated with @HiltViewModel, so asking for this model from a Hilt-aware owner probably fails at runtime. The same gap exists across the other view models: FaceKycViewModel, LoginMainViewModel, UploadKycViewModel, POSDashboardViewModel, and the cash-sale ones. I am annotating all of them the same way rather than writing a hand-made ViewModelProvider.Factory, which would duplicate what Hilt already generates.

Hilt processes each annotated view model at compile time, and that processing may surface problems that were latent before. UploadKycViewModel and POSDashboardViewModel now use the field names submitted, error, isDetailOnlyOpen, openedItemOrder and openedItemKycDocs, which probably need to match their model classes. I still need to check that the hosting activities and fragments are marked @AndroidEntryPoint. A test should obtain VerifyOTPViewModel through hiltViewModel() and assert that it builds with its repository.